When every dormant worker thread declines a new remote session, the session is never given to a worker, so it can sit unprocessed. The session should always end up with a thread, starting a fresh one when needed. Separately, an updated J2EE proxy should reliably be seen by other threads.

In the dispatch code, the loop over dormant threads assigns each candidate to t and breaks when one of them takes the session. If none takes it, the loop simply ends, and t still holds the last thread it looked at. The following check, which starts a new thread with the session queued and puts it at the head, only runs when t is null. So it runs only when the list was empty on entry, as the existing comment says, and a declined session falls through without a worker. The smallest fix is to clear t at the end of each iteration that does not break. Then t is non-null only for the thread that actually took the session. I'm keeping the existing if(t == null) path rather than adding a separate flag, and updating the comment so it states the real condition.

While I'm here, I'm making j2eeProxy volatile. It is probably assigned on one thread and read on others without a shared lock, and volatile gives those readers a visible, up-to-date reference without adding locking. The other uses of j2eeProxy still need a look to confirm that no compound check-then-act on it needs more than visibility. A test should fill the dormant list with threads that all refuse, submit a session, and check that a new thread is created holding that session at the head. It should also cover the cases of an empty list and of a thread that accepts the session.